Confirmation prompts should open over the same main window that the other dialogs and messages use, so they are centred and modal to the right frame. Separately, the string helper in this class throws on an empty input instead of handing it back unchanged.

`confirm` passes `SPVFrame.instance` as the owner of `showOptionDialog`, while the filter toolbar's dialogs are being moved to `SPVFrame.mainFrame`, and the new message helpers parent on `mainFrame` too. One owner field everywhere keeps the prompts attached to the real main window. So I switch `confirm` to `mainFrame`. Any remaining uses of `instance` or `frame` elsewhere still need a look.

The char helper only exits early when the length is `>= 2`. A zero-length array gets past that check and into the loop, which is a do-while and reads `chars[0]` before it tests `index < len`. That throws on an empty string. I change the guard to `length != 1`, so empty arrays return at once. I also turn the loop into a plain while, so the bound is checked before the first read. For arrays of length one, nothing changes. A test should check that an empty string comes back unchanged without an exception, and that `confirm` uses the main frame as its owner.